When an applicant who is not ID-certified submits a guaranteed loan or a mortgage amount application, the app caches their name under the "sex" key, not their gender. Later screens that read the cached sex therefore get a wrong value. After a successful submission, the applicant's actual gender should be cached, and tests should cover this for both flows.

In the success callback of LoanGuaranteeUpdateActivity, when the user is not ID-certified, the code takes the LoanPersonBaseBean extra and caches its age, birth date and name. It also writes "sex" from extra.getName(). MortgageAmountOfActivity has the same mistake with its PERSON_LOAN_INFO extra. It looks like a copy-paste slip, and it is easy to make because LoanPersonBaseBean has a gender setter but no getter. The fix is to add getGender() to the bean and use it in both places. Deriving gender some other way, such as from an ID number, would be more than this needs.

The test for each flow should clear idCertified in the cache so the uncertified branch runs. It should pass a person with name "张三" and gender "1", wait for the "您的贷款申请已收到" dialog, and then assert that the cached "sex" is "1". The guarantee test's person needs a gender set. The mortgage helper does not pass PERSON_LOAN_INFO yet, so the uncertified path would probably dereference null unless a person is added there too.